When an effect material is applied from given data, the background step that marks download statuses for the effect list and refreshes the adapter no longer matches the effect item fragment's fields. It should mark every item and refresh only when the fragment's view really exists.

Right now the apply runnable walks `effectItem.listBeans` and gates the adapter refresh on a `viewCreated` boolean. The fragment probably keeps its items in `dataList` now. A separate flag that has to be kept in sync with the view lifecycle can drift, and then a refresh gets posted for a destroyed view or skipped for a live one. Asking `getView() != null` reads the fragment's real state at the moment the check runs, so I prefer that over reviving the flag. `statusModified` must exist on the fragment too, because it is set before the view check. That way a view created later still sees that the statuses were marked.

The download runnable follows the same flow and needs the identical change to `dataList` and `getView()`. Other users of the old names still need a look. A test should check that every entry in `dataList` gets `modifyDownloadStatus` with the material path from the given data. It should also check that `statusModified` ends up true even without a view, and that a notify is posted only when both the view and the adapter exist.